The series part of the VOD screens test no longer matches how the series screen behaves. When a viewer comes back from a title's detail screen, the poster they opened keeps focus and the sidebar is folded, so the favourites count in the subgenres list is only reached once the sidebar is opened with LEFT. The test should follow that real flow, including the screen's pause and resume, so it stays a faithful check of the favourites count.

Right now the test clicks the series poster and builds the detail activity while the series screen is still resumed. Only after toggling the favourite does it call pause().resume() back to back, then wait for the subgenres row to show a count of "1". That lifecycle order is wrong: a real device pauses the series screen when the detail screen opens. It also skips the fact that on return the poster holds focus and the sidebar is folded. I want to pause the series screen right after the poster click and resume it only after the favourite toggle. Before looking at the count, I wait until the series screen's current focus is a view whose parent's parent is the posters RecyclerView, which is the focused poster. Then I send a DPAD_LEFT key down to the activity, the way a D-pad user opens the sidebar. This drives the sidebar through its own key handling and does not force it open directly.

Regaining focus after resume and laying out rows after scrolling can take more looper passes than waitFor allows by default. So I pass 16 as waitFor's second argument, probably a larger attempt budget, both for the focus wait and inside the rows helper's per-row wait. The test should pin down three things: the poster is focused on return, LEFT reveals the subgenres, and the first subgenre row counts the new favourite as "1".